The property-reading method on PropertyStore is named getProperty2, an odd name that sits awkwardly beside setProperty and getPropertyOrDefault and reads like a leftover. Callers should read a value with getProperty, so the API is consistent and unsurprising. Reading behavior must not change.

PropertyStore declares getProperty2(String) next to setProperty and getPropertyOrDefault. PropertiesFile implements it by reading the file fresh through readProperties() and returning the raw value. Its getPropertyOrDefault calls getProperty2 and falls back to the default on null. CoreIdentity extends PropertiesFile and calls getProperty2 for the uid, message, broker URL, status, id and bond keys. Why the suffix exists is unclear, and nothing about the method needs it. I'll rename it to getProperty on the interface and on PropertiesFile, keeping the same body, so each call still re-reads the file.

I'm renaming rather than adding getProperty as an alias. An alias would leave two names for one operation. Every caller has to switch: getPropertyOrDefault, the CoreIdentity getters (getStatus's write-back of PENDING when the value is missing stays as it is), and the tests in PropertiesFileTest, CoreIdentityTest and CommonCoreTest. Other implementers of PropertyStore, if any, still need a look. The existing tests already pin down the behavior through the new name: a value set in one PropertiesFile instance is readable from another, a null value removes the key, and status reads "PENDING".